When a user sets an address as the default and the request fails, either because the server rejects it or because an exception is thrown, the local receiver object still says it is the default. The screen then shows a state the server never accepted. On failure, the address should go back to whatever default state it had before the attempt.

Right now `run()` in AddressRefreshTask sets `isDefault = true` on the receiver from `WeShopReceiverAddressDetailView.getReceiver(listener.view)` before calling ApiClient. The flag has to be set first because the receiver object itself is sent with the request. Nothing undoes it afterwards. When `apiResult.success` is false, the code posts AddressRefreshFailRunnable and leaves the flag true. The catch block only dismisses the progress dialog and prints the stack trace, so the flag stays true there too. The existing comment even says the flag stays set when the request fails.

I'll keep setting it up front, since the request needs it, but first store the previous value in a local variable. I'll put that value back both in the non-success branch and in the catch block. Restoring the saved value is better than forcing it to false, because the address may already have been the default.

The success path stays as it is. The comment needs rewording. I'd also check that the fail runnable and the view read the restored value.

A test should cover three cases: a non-success result, a thrown exception, and an address that was already the default before the attempt.